The relative-time helper in the alarm package ("just now", "N minutes ago" and so on) looks up its text through an `AppStrings` indirection instead of the app's own generated resource class. Other utilities are moving to reference resources directly. This one should do the same, so string lookups are consistent across the codebase and the labels resolve from the app's string resources. The thresholds and output must not change.

Today `DateUtil` converts an elapsed time in milliseconds to seconds and picks a label. At 120 seconds or less it returns the "just now" string. Below 3600 it shows minutes, below 86400 hours, below 2678400 days, and below 31536000 months, where months are computed by dividing by 2592000. Anything older shows years. Every label id comes from `app.util.AppStrings` fields such as `justNow`, `minutesAgo` and `yearsAgo`. In the neighbouring `AppUtils` the same kind of holder classes (`StringIds`, `AnimRes`, `AppConstants`) are being replaced by `com.valsania.englishradio.R`, so this file should follow suit. Keeping `AppStrings` would leave an extra mapping layer to maintain.

The fix is a straight swap. I import `com.valsania.englishradio.R` in place of `AppStrings` and use `R.string.justNow`, `minutesAgo`, `hoursAgo`, `daysAgo`, `monthsAgo` and `yearsAgo`. I leave the branches and arithmetic alone. I still need to confirm those six names exist in the string resources, and that each "ago" string has a single format placeholder so `String.format` keeps working. I should also look for other users of `AppStrings`. A test should feed values at the boundaries, such as 120, 121, 3599, 3600 and 31536000 seconds, and check that each one returns the expected resource text.